The account manager has drifted from the account contract the React Native bridge now uses. That contract lives in the cache package, its login check is named isLogin, and preferences helpers live in their own package. The manager also offers no way to write the in-memory user, login state included, back to preferences. Bring it in line so the bridge and manager agree on one account API.

UserAccountManager currently implements the AccountContract from the store package and imports SharedPrefsHelper from there too. Its login check is called isLogin2, and it forwards to the delegate under that name before returning getUserInfo().isLogin(). updateUserInfo also guards on isLogin2(). The contract the bridge classes now import is in the cache package and declares isLogin, getUserInfo and a method to persist the cached account. SharedPrefsHelper now sits in a prefs package. So the manager has to move to the new imports, rename isLogin2 to isLogin everywhere it is used, including the updateUserInfo guard, and implement the persist method.

For persisting, I don't want a second field-by-field writer. updateUserInfo already knows how to store every field, so the new method calls the delegate first, the same as the other overrides do. It then writes the user's login state under "login_state" when a context is present, and hands the cached user to updateUserInfo. Because updateUserInfo does nothing while logged out, a logged-out user ends up with only the login flag stored, and I'll state that in the Javadoc. I still need to check that "login_state" is the key getUserInfo reads when it rebuilds a user from preferences. I also need to check that copying the cached bean onto itself in updateUserInfo is harmless. Tests should cover three things. A logged-in save writes the flag as true and also stores the fields. A logged-out save writes false and leaves the fields alone. The delegate is called both by isLogin and by the save.